In the albums list, tapping the "SELECT FROM ALBUM" label on a downloaded selection album with a single folder opens the plain photo viewer, while tapping the album image opens the selection screen. The label should open the selection screen too, so customers can pick photos from either place.

Right now the label's click handler in AlbumsListAdapter reads the album's folders.txt. When strArrayAlbumFolder.length is 2, it builds a bundle with AlbumId and AlbumIDActual and always starts PhotoActivity. The comment there admits this path ignores the selection flag in field 10, which the image click already honours. So a selection album opened through the label lands in the viewing screen, and the customer can't tick photos. I'll make the single-folder branch choose SelectionPhotoActivity when _data[10].equalsIgnoreCase("true") and PhotoActivity otherwise. That is the same rule the image click uses, so both entry points agree. Factoring both click paths into one shared helper would be tidier, but that is a larger refactor than this fix needs. The comment has to be rewritten to match. The multi-folder else branch probably still wants a look, but I'm leaving it alone here.

The test downloads the SEL103 "pick" album and checks that row 0's txtDownload label reads "SELECT FROM ALBUM" after trimming. It then clicks the label and asserts that the next intent targets SelectionPhotoActivity. This pins both the label text and the destination.